The zone auction screen inside the market no longer builds against the current shared core and UI libraries. Several pieces it relies on have been renamed, moved or retired: the auction tab configuration, the login-gated entry button, the page visibility hook, the sort popup helper, icon tinting and the filter helper accessors. The screen must be brought back in line with those libraries so it compiles again and behaves as before. That means tabs per game, the sort drop-down with the active choice highlighted, the filter icon highlight, and the inventory entry button that asks the user to log in first.

Today ZoneAuctionFragment is written against an older surface. It reads its per-game tabs from auctionConfig.zoneAuctionTabs. It rebuilds pages with adapter.updatePages and reacts in onPageSelected. In onShown it calls NotificationCenter.instance.refresh along with UnbanServiceRefreshManager. It sets the status bar through layout.root.setStatusBar and the stripe through tabs.setShowStripe. It gates the entry button with AccessChecker.check, tints icons with a tint extension, and reads currentFilters and currentSearchChoices as properties. The shared modules have moved on, so none of these compile now. The fix is to port each call site to what the libraries now expose.

Most of these are one-for-one. The tab map now comes from appDataConfig.actionZoneTabConfig, and the csgo and dota2 fallback to defaultTabsConfig is kept unchanged. The adapter call becomes setPages, the hook becomes onPageSettled, and NotificationCenter.refresh is called directly. The status bar flag moves onto layout.toolbar.statusBar, and showStripe is set as a property. Login gating goes through AppFeatureFlags.requireLogin. UserPrefs comes from the prefs package, and tinting uses setImageTintColor. The filter helper is read through getCurrentFilters and getCurrentSearchChoices. UnbanServiceRefreshManager and Skins.applyTo have no counterpart I can call from here. I drop both calls and their imports, and I still need to check whether skinning of the entry icon and the unban refresh are handled elsewhere now. FilterHelper.configFor is also gone, so sortChoiceValues gets null for the config. Probably that makes it fall back to the per-game defaults, and I should confirm that before relying on it.

The sort popup is the only real restructuring. The old PopupHelper.show took a list of items plus a bindItem lambda and handed back the window for each row. The new one takes a ready contentView, a screenLocationRawRelateTo anchor and popupGravity, and only exposes the PopupWindow through an onShow callback. I could write a small adapter class for this, but the popup is local and short. So I keep the existing binding logic as a local bindItem lambda with the same view, choice and window parameters. I build a vertical LinearLayout and inflate one ChoiceItemBinding row per sort choice into it. In onShow I bind each row to its choice, matched by index, with the live window. That keeps the text trimming, the 48dp end padding and the highlight colouring exactly as they were. The click still only writes under firstGroup.key when the value actually changes, and always dismisses.

One edge case matters here. The selected value is read at bind time, and the content is rebuilt on every drop-down click. So each opening reflects the current sort rather than a stale one. The rows list and sortChoices have the same length, so indexing is sound. When the sort_by category is missing or empty, the else branch stays as it was.

Other call sites in the same migration are being moved elsewhere, such as SeldeLixTabFragment's detail routing and the goods picker's search listener. This file also needs its imports updated, dropping the now-unused AccessChecker, Skins and UnbanServiceRefreshManager, with LinearLayout, AppFeatureFlags, prefs.UserPrefs and setImageTintColor added.

A test should pin down several behaviours. With no remote tab config, csgo and dota2 get the default tabs. A game switch rebuilds the pages. The sort popup shows one row per configured choice that exists in the category, with the active one in text_highlight. Tapping the active sort leaves the filters untouched, while tapping another writes it under the first group's key. The filter icon turns highlighted exactly when any filter key differs from its default.